When I type a place name in the location chooser that matches nothing, the search history and the clear-history row stay on screen. It looks as if they were the results. A search with no matches should leave the list empty.

Today `onPoiSearched` handles an empty result by finishing the load-more and disabling it, then returning. It returns before page 1 would replace what is shown, so the history rows and the clear-history row stay on screen. The repeat-address check has a related problem: on page 1 it can compare the first result against whatever is last in the list. That can stop a fresh search from replacing the list. I want the repeat test only past page 1. When page 1 has nothing to show, I clear `mPoiItems` and notify the adapter.

Two more spots need care. A late callback for an older query could overwrite the list, so I ignore results whose query is not the current `mPoiSearch.query`. `onLoadMore` with an empty search box should just finish loading and not advance `mPage`. The test inserts one history entry, opens with two rows, types a name with no matches, and waits until the adapter holds zero items.